The image interstitial manager has two problems. The next ad image is never actually fetched ahead of time. When there is no ad to show, the overlay stays on screen and the listener is told an ad was shown. Callers need an accurate result and a clean screen.

Right now, when an ad closes, the manager advances the interstitial index and calls Glide.with(activity).load(...) on the next item's image. Nothing terminates that builder. There is no into() and no preload(), so Glide never starts a request and the next ad isn't cached. Adding preload() is the smallest change, because there is no target view at this point and we only want the image warmed in Glide's cache.

The else branch is the path where nothing is shown. It calls onCloseAd(true) but leaves the layout and btnClose that were added to parent earlier in this method. That leaves an invisible or empty overlay that probably blocks touches. I'll remove both views from parent and report false, unlike the close path, which reports true.

Callers of onCloseAd that branch on the boolean still need a look, since false now reaches them on this path. A test should check that after the no-ad path, parent no longer contains the layout or the close button, and that the listener gets false.